The Wi-Fi configuration screen identifies the device's set and read parameters with bare numbers (12 for setting Wi-Fi, 5 for reading Wi-Fi info), and comments have to explain what they mean. The numbers should be replaced by named values shared across the command activities. This makes the code readable and keeps senders and response handlers from drifting apart.

Today ConfigWifiActivity sends setParam(12, value, 98) to push the SSID and password. It calls readParam(5) three seconds later to read the Wi-Fi info back. The response handler then matches SetParamCmd.setType == 12 and ReadParamCmd.identify == 5 to route to handleSetWifi and handleReadWifiInfo. The only link between the send and the check is the same magic number typed twice. The comments in the handler exist just to say where 12 and 5 come from. BindDoorLockActivity has the same pattern for MCUUID, version, 4G, firmware, Wi-Fi version and the various set types. So the named constants belong on SetParamCmd and ReadParamCmd themselves, not in each activity. I'll use SetParamCmd.SET_WIFI and ReadParamCmd.WIFI_INFO here, next to the others being named.

The values must stay exactly 12 and 5, because the device protocol defines them. This is a pure rename, and behaviour should not change. The 98-byte length argument and the value string stay as they are. The handler comments mentioning 12 and 5 become redundant and can be dropped or reworded. A test should check that SET_WIFI equals 12 and WIFI_INFO equals 5. It should also check that a SetParamCmd with setType 12 still reaches handleSetWifi.